The generated data-binding implementation for the double proposal item in the product showcase does not build or behave correctly against the real ViewDataBinding base class and its generated parent class. It writes to an unclear `P2` field on child bindings and calls unclear methods `m()` and `p()` on them. It also uses field names that do not match the layout's binding, such as `abstractShowcaseDetailDoubleContainer` and `secondTopItem`. I want it to link its six included bindings to itself, rebind them, report pending state and invalidate them through the standard binding API, so the showcase dialog compiles and its nested items update correctly.

Right now the constructor clears the plain tag on `abstractShowcaseDetailDoubleContainer`. For each non-null include, it then assigns `viewdatabinding.P2 = this`. `executeBindings` calls `executePendingBindings()` directly on every child. `hasPendingBindings` chains through `m()` on each child, `invalidateAll` calls `p()` on each child before `requestRebind()`, and the fourth include is referenced as `secondTopItem` throughout. None of `P2`, `m()` or `p()` is part of the ViewDataBinding API I compile against. What they mean is unclear, but the surrounding comments make the intent plain. `P2` holds the containing binding, `m()` asks for pending bindings, and `p()` invalidates everything. The field names also need to line up with the parent binding class the Impl extends. That probably declares `rootLayout` and `secondTopItem2`, and I still need to confirm both names there.

The cause is that this class talks to its children through members that do not exist on the real base class. So I am mapping each one to its real counterpart. Linking a child becomes `setContainedBinding(child)`. The pending check becomes `hasPendingBindings()`, and invalidation becomes `invalidateAll()`. The two field references get renamed. The sibling single-item Impl and the fragment's binding Impl use the same `P2`, `m()` and direct `executePendingBindings()` pattern, so they get identical treatment. The fragment Kotlin code needs its view references checked against the renamed binding fields as well.

For rebinding the children, the obvious move is to keep calling `child.executePendingBindings()`, since that method does exist. I am going with the protected static `executeBindingsOn(child)` instead. Once a child has a containing binding set, its `executePendingBindings()` probably delegates back up to the container. If so, calling it from inside the parent's `executeBindings` would loop back into the parent rather than running the child's own bindings. `executeBindingsOn` runs the child's bindings directly, which is what the parent wants at that point. I use it for all six includes, in the same order the current code uses.

Ordering matters here and stays as it is. Every include is linked before `root.setTag(R.id.dataBinding, this)`. `invalidateAll()` still runs last in the constructor, because it reaches into all six children and needs their fields assigned. Inside `invalidateAll`, the dirty flags are set to 64 under the lock, then each child is invalidated, and only then is `requestRebind()` called. The constructor null-checks each include before linking it, but `executeBindings`, `hasPendingBindings`, `invalidateAll` and `setLifecycleOwner` dereference the children directly. I am not changing that in this pass. The comments that still mention `P2` and `p()` would read better updated to the real names, and I should tidy them.

`setLifecycleOwner` also has to forward to `secondTopItem2` rather than `secondTopItem`. Otherwise that include would quietly miss lifecycle-aware updates. The short-circuit in `hasPendingBindings` keeps its order: section title, top, bottom, second top, second bottom, sub info. Only the method name on each child changes.

A test should inflate the double proposal layout and check that each include's binding reports this Impl as its container. It should check that `hasPendingBindings()` is true right after construction and false after `executePendingBindings()` on the parent, including for every child. It should check that `invalidateAll()` on the parent makes each child report pending again. Calling `executePendingBindings()` on a child should complete without recursing, and a lifecycle owner set on the parent should reach the second top include. The same checks are worth repeating for the single-item binding and the fragment binding.